The red warning text in the bottom-right corner of the shortcut pane does not show up, because the panel's background is painted over it. The warning needs to stay visible so users actually see it, still right-aligned in the same corner.

Right now paintComponent in ShortcutPane draws the warning first. It measures warningText with the font metrics and sets a dark red color. It then calls drawString at width minus stringWidth minus INITAL_PADDING, height minus PADDING. Only after that does it call super.paintComponent. The ZPanel parent probably fills its background the way a normal opaque panel does, so that later call paints over the text and it never appears.

The simplest fix is to call super.paintComponent at the top and do the custom drawing afterward. That is the usual Swing order, and the position math stays exactly as it is. Any children are painted later by paintChildren, so they can still overlap the text, but that was already true. I'll also fix the Javadoc, which currently says "before the panel's own painting". A test or manual check should confirm the warning pixels in the bottom-right are the dark red color after a repaint, not the background color.